Our UI code refers to the composer through a local `runtime.Composer` interface and a `runtime.ComposerImpl` class. It should use the Compose runtime's `androidx.compose.runtime.ComposerImpl` directly, the way it already uses `CompositionLocalMap` from that package. Composable helpers such as `rememberAdViewState`, `updateViewHolderParams` and the large layout functions in `AdsUtils` should accept and work with that type. This keeps us on one composer type that matches the real runtime API.

Today `AdsUtils` imports both `runtime.Composer` and `runtime.ComposerImpl`. Its composable entry points take a `Composer` parameter. `rememberAdViewState` and similar functions then cast it to `ComposerImpl` before calling `startReplaceableGroup`. `updateViewHolderParams` also takes a `Composer` and passes it on to `SharedHelpers.updateValue`. I'm moving the whole codebase onto `androidx.compose.runtime.ComposerImpl`, so this file needs that import in place of the two `runtime` ones. Every `Composer`-typed parameter becomes `ComposerImpl`. I could keep a `Composer` interface and only switch the implementation import. But other files are dropping the `Composer` import too, and their lambdas now cast incoming objects straight to the androidx `ComposerImpl`, so using one concrete type everywhere is the consistent choice.

The existing `(ComposerImpl) composer` casts become redundant. They still compile, so I'll leave them alone to keep this change small. The harder part is method names. Elsewhere, calls like `endGroup`, `endReplaceableGroup`, `changedRef`, `changedLong` and `updateValue` map to `end`, `changedInstance`, `changed` and `updateRememberedValue`. I still need to check the rest of this file for old-style calls. I also need to confirm that `SharedHelpers.updateValue` and the other callees accept the new type. A test should compose these functions and check that group starts and ends still balance and that remembered values survive recomposition.